The word-lock pager builds several pages at once, and each page asks for its own word's translation. None of these requests should cancel another. Today the pager cannot use the usual default-options translation call for this, so it passes the full argument list, including a bare `false`, only to turn off dropping of older requests. Callers should be able to keep the defaults and still say that their requests run side by side.

Separately, the translation jobs and the internet check should be startable directly as a coroutine's work, with no small wrapper lambda around each one.

`translateWithDefaults` forwards to `translate` with a fixed `false`. It gives no way to pass `dropOlder`, so `WordLockPagerAdapter` calls `translate` itself with the positional `false` and `dropOlder = false`. I will add an overload of `translateWithDefaults` that takes `dropOlder` after `onResult`. It passes the same fixed `false` as the existing one, so the two differ only in the flag. The adapter then calls it with `TextUpdater(components.tvTranslate)` and `dropOlder = false`. The free-translation path already does `activeTranslationJob.getAndSet(job)?.cancel()` only when `dropOlder` is set, so pages built together should each keep their request. I won't change the existing overload, so its callers keep whatever `translate` does without the flag.

For the coroutine starts, `GoogleTranslateJob` and `TranslateFreeJob` become `suspend (CoroutineScope) -> Unit`, each with an `invoke` that calls `run()`. The launch sites can then pass the job as `block` instead of wrapping `.run()` in a lambda. `InternetCheckSuspend` becomes a class of type `suspend (CoroutineScope) -> Boolean`, so `withContext(Dispatchers.IO, InternetCheckSuspend())` still runs the blocking HEAD request off the main thread. Its 204 rule, timeouts and the `internet.check.url` override stay as they are. A plain function type is accepted where a receiver type is expected, so this should compile, but I'll check any other callers of `InternetCheckSuspend()` that expected a Boolean.

For tests, the two bubble tests share their setup, so I'll fold them into one: after the first answer, set loading to GONE, drag over the same text again, and wait until the loading shows INVISIBLE.